Fetching a captcha challenge currently relies on reaching into a repository's underlying API object and casting it to a specific implementation. That ties the captcha flow to one backend and fails at runtime with any other. Loading should go through a proper, typed abstraction instead.

Today fetchCaptchaChallenge takes a CaptchaRepository, pulls its api field and casts it to captcha2.CaptchaApi, then calls fetchCaptcha(). The cast is unchecked at compile time, so any repository whose api is a different type fails at runtime. The flow also depends on two modules, app.repository and captcha2, when all it needs is "give me the captcha entity". I want to depend on a narrower dispatch type, CaptchaDispatch from app.dispatch, that exposes load() and returns the entity directly. That removes the cast and keeps the flow behind one interface instead of a repository plus a concrete API.

The entity returned by load() exposes status as a function, isStatus(), rather than the isStatus property the old one had, so the when branch has to call it. The rest stays as it is: data is still read from entity.data, and the empty-data case still emits an empty challenge. Callers that pass a CaptchaRepository will need updating, and that still needs a look. A test should use a fake CaptchaDispatch and check three things: a successful status with data emits a challenge, a successful status with null data emits an empty challenge, and a failure status takes the exception path.